The Firebase token worker's suspend lambda takes its token input as the project's own async.PendingTask wrapper, not the Task type from Google Play services. Whatever hands it the token probably has a Play services Task directly. The lambda should take that Task and save its result.

At present FirebaseTokenWorkerSuspendLambda holds a PendingTask<String> from async. When invoked it reads the task's result straight away and passes it to worker.saveToken. I want the input typed as com.google.android.gms.tasks.Task<String>. Then the lambda takes what the Firebase APIs hand back, with no wrapping step. Task also exposes result, so the body stays as it is.

The read is still synchronous. If the Task is not yet complete, reading result fails rather than waiting. The existing comment already says the token must be available when this runs, and I am keeping that assumption, not adding an await. The constructor signature changes, so every site that builds this lambda probably needs updating to pass the Task directly. I still need to check whether anything else relies on PendingTask. A test should check that a completed Task's token reaches saveToken unchanged.